The search screen's tests cover only submitting a query and checking which results appear. Nothing checks the type-ahead box: that typing a partial query shows the server's suggestions, and that picking one runs a search for it. A break in the suggestion flow would go unnoticed, so it needs a test.

Today SearchActivityTest has a test that waits for "Redmi Note 12" and "Redmi Buds" to show and checks that "Wooden table" does not. The search field, R.id.etSearch, is an AutoCompleteTextView. Its suggestion adapter, presumably filled from the server as the user types, is not exercised at all. I want a test that drives it the way a user would. It types "redmi b", waits until the adapter holds exactly one item, and asserts that the item's text is "Redmi Buds". It then picks that entry through AppSession.choose on the box at position 0, and waits until the results show "Redmi Buds" but not "Redmi Note 12".

The suggestions arrive asynchronously, so I use AppSession.waitFor with a labelled condition instead of reading the adapter right away. The adapter may still be null before the first response, which is why the check is null-safe. Requiring a count of exactly 1 pins down that the server's filtering narrows "redmi b" to a single match. Checking that "Redmi Note 12" is absent proves that choosing the suggestion runs a search for it, rather than leaving earlier results on screen. I need imports for AutoCompleteTextView, the R class and assertEquals.